The helper that builds JSON request bodies only accepts a map of parameters. Callers that already hold a typed request object have to copy its fields into a map first. I want the helper to accept either a map or such an object and serialize it to JSON, with null still sending an empty object.

Right now `Utils.createRequestBody` takes a `Map<String, ?>`, turns it into JSON with Gson, and sends "{}" when the map is null. Gson's `toJson` already works on any object, so the only thing blocking request beans is the parameter type. The simplest fix is to widen the parameter to `Object`. That keeps the null check and the media type as they are, and it lets me drop the `java.util.Map` import. An overload taking the bean type would need a separate method for every request class, and a generic `<T>` signature gives nothing `Object` doesn't. Existing callers that pass maps still compile, because a Map is an Object.

The cost is that the compiler no longer catches strings or primitives passed by mistake. Gson would turn a string into a JSON string, not an object, which the docs don't promise. I should probably check whether any caller passes something odd. Tests should cover a map, a bean with nested fields, and null producing "{}".